The route and trip schedule presenters cast every element of `getStops()` to `Stop` by hand. They do this when reading the course name, when reading the head sign, and when opening a stop's schedule. This suggests the stop collection reaches the presenters without an element type, so the compiler can't catch a wrong element type. The casts also make the code noisy. The presenters should read stops as `Stop` directly, with the same fallbacks and navigation behaviour as now.

In `RouteSchedulePresenter`, `getCourseName` and `getCourseHeadSign` check that `route` and its stop list are non-null and non-empty. They then cast `getStops().get(0)` to `Stop` to read `getRoute().getName()` or `getTrip().headsign`, and fall back to `courseParcelable.getHeadSign()` otherwise. The stop-click handler casts `getStops().get(position)` before passing it to `StopModel.createStopModel`. `TripSchedulePresenter` has the same five casts on `trip`. The casts are probably there because `getStops()` returns an untyped or raw list on both the route and trip models.

The right fix is to give those models a typed stop list, so the casts and the `com.zensario.transit.core.Stop` import can go from both presenters. I would rather do that than keep casting at each call site or add a helper that hides the cast. A helper would still leave the models unchecked. I need to confirm that every producer of these lists actually fills them with `Stop`, including the parsing and mapping code. A mismatch that used to fail here with a ClassCastException would move elsewhere, or show up at compile time. Other callers of `getStops()` probably have similar casts to remove as well.

Behaviour should not change otherwise. The null, empty and size guards and the head-sign fallback stay exactly as they are. In `TripSchedulePresenter` the click handler still dereferences `trip` before any null check, and that is outside this change. A test should pin down three things for both presenters. The name and head sign come from the first stop when that stop has a route and trip. They fall back to the parcel when the route or trip is missing. And navigation receives the model for the clicked position.